Tests can answer a modal dialog by pressing a named button, but they cannot close one with its window's close control. To check that closing the overwrite question behaves like Cancel, a test needs a way to dismiss the next dialog by closing its window.

The test helper DialogAnswer has a method that starts a daemon thread. The thread polls the open windows, waits for a showing JDialog, then clicks a button found by its label. It polls every 50 ms. Closing a window is a separate path in the dialog code, often returning a different option than Cancel. Button clicks do not exercise that path, so a test cannot check it.

I am adding a static close() method that uses the same polling loop. First it records which windows exist when it is called. It then ignores those windows and only acts on a JDialog that is showing and was not in that list, so an older dialog cannot be closed by mistake. It tries up to 200 times. After a 300 ms pause, it sends WINDOW_CLOSING on the event thread instead of calling dispose. Sending the event goes through the dialog's own close handling. The CorpusManager test should pin that closing the overwrite question keeps the saved name and leaves the file content unchanged.